Reading an S3 object that does not exist through the S3 object channel does not fail the way a file read would. Callers need a clear "no such file" error that names the key, while an existing empty object still reads back as zero bytes.

The concurrently fetching channel holds a length field, and read loops while the destination buffer has room. For a key that is absent, that length probably cannot be a real size, so the read does not say plainly that the file is missing. My plan is to let length be -1 when the object does not exist, and to document that on the field. Then read, right after the closed-channel check, throws NoSuchFileException(label). This fits NIO callers, which already catch that exception. Throwing on read, and not at construction, keeps building a channel cheap. It also keeps the closed check first. I still need to check that the S3 subclass really sets -1 for a missing key.

The test should read a key that was never put in a fresh bucket. It should assert NoSuchFileException with the message "o", which is the label. It should also check that a zero-byte object reads back as an empty array, so that 0 and -1 stay distinct. Alongside this, the writer-side acquire on the read/write lock stops holding the monitor while it waits.